QR codes whose parameter values contain percent-encoded "&" or "=" are parsed wrongly today. The whole code is decoded before it is split, so an encoded separator inside a value cuts that value short or creates a bogus parameter. In addition, a code with no recognizable action makes every action check (isAddDevice, isEnrollment and the others) throw instead of simply answering false. Values should keep their encoded separators, and action checks should be safe on any code.

The IXQRCodeParser constructor currently runs Device.decode over the entire code string first. It then finds the "://" prefix, takes the action as the text before "?", and splits the rest on "&" and then on "=". Because decoding happens before splitting, a value carrying an encoded "&" or "=" already holds a literal separator by the time the split runs. That value gets cut, or part of it turns into a stray key. The fix is to split the raw text and decode each value only after it has been separated from its key.

I will no longer decode keys, keep them lowercased as they are now, and decode only item[1]. The comment should say that encoded separators survive. Skipping items without "=" and letting a repeated key keep its last value both stay as they are. The constructor still declares UnsupportedEncodingException, which fits because decode is still called, just per value. One behaviour shifts: an encoded "://" or "?" in the action part is no longer decoded. That seems acceptable, but I want to check how codes are generated. A value such as "a=b" would still be truncated by the "=" split, since only item[1] is kept. I am not addressing that here.

The action checks call this.action.equals(...). When a code yields no action, action is presumably null, so each check throws. Reversing the comparison to CONSTANT.equals(this.action) makes such codes match nothing.

Tests should cover these cases:
- a value containing %26 and %3D decodes back to "&" and "=" without extra keys;
- a code lacking "://" or "?" returns false from every is* method rather than throwing.